Picking a photo on the launcher screen fails on older Android releases, probably crashing instead of opening the editor, because copying the photo into app storage relies on file APIs those releases lack. The copy should work on every Android version the app supports.

Right now by_SplashScreen copies the picked image into photo.jpg under getFilesDir() using Files.copy with REPLACE_EXISTING. Those java.nio.file classes only exist from Android API 26 onward. On older devices the call probably fails with a NoClassDefFoundError. That is an Error, not an Exception, so the existing catch would not show the "Could not open the photo" toast and the app would crash. I could guard the call with a version check, but that means keeping two code paths. A plain buffered read/write loop works everywhere, so I'm using that alone.

FileOutputStream truncates an existing file, which keeps the REPLACE_EXISTING behaviour. Both streams go in the same try-with-resources so they close on failure. The loop stops when read returns a non-positive count. If openInputStream returns null, the read throws and the existing catch still reports it. A test should pin down that the copied file is byte-identical to the source. It should also check that picking a smaller photo after a larger one leaves no leftover trailing bytes.